Several getters in Preferences store a value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. The methods should return their results directly, with no change in behaviour, so the class reads cleanly and matches the rest of the codebase.

Today getBackendUrl, getBackendClientId and getHttpProxyHost each read a string from getDefaultPreferences() with a null default, assign it to a local named value, and return that local. getLogLevel reads DEBUG_LEVELS with a default of "ERROR", passes it to levelFromString, and assigns the result to a local level before returning it. None of these locals is used for anything else, so the extra step is pure clutter. The same pattern is being cleaned up elsewhere in the codebase, for example in ChartDay, DateTimePicker and DataEntryConverter.

I am collapsing only the assignment that happens just before the return. In getLogLevel I keep the value local, because naming the raw string before conversion still reads well and the comment about the SEVERE default refers to it. The keys, defaults and return types stay the same, so callers see identical results. Any existing test that checks stored values, the null defaults, and the fallback when no log level is stored should still pass unchanged.